The Java activity-lifecycle dispatcher no longer lines up with the Kotlin `WhoApplication` class it drives. It still calls the old activity-filter helper by its former name. It also reads and writes the tracked current activity under a field name the application no longer exposes. As a result, the dispatcher does not build against the current application class.

The dispatcher should again compile against `WhoApplication` and keep its existing behaviour on created, started, resumed, paused and stopped. That behaviour covers which activities are skipped, how the start count reaches zero, and when the current-activity reference is set or cleared.

Right now the dispatcher's kind-1 branch guards every callback with `WhoApplication.isInAppPackage(application, activity)`. Created, started and stopped return or break early when it is true. Paused and resumed do their work only when it is false. On create and resume the dispatcher stores `new WeakReference<>(activity)` into `application.currentActivity`. On the stop that drops `startCount` to zero, it clears that same field, sets `initialized` to false and cancels the beacon manager's `roomHeartbeatJob`.

The Kotlin side declares the reference as `currentActivityRef`, so `currentActivity` simply doesn't resolve. The helper name is also stale. The code treats a true result as "skip this activity", and the comment says as much. A name about being in the app package reads like the opposite of how it is used. I'll point every guard at `shouldIgnoreActivity`, which is the name the application class is expected to provide. I still need to check that it is defined there as a static-callable companion function with the same argument order.

There is a second problem besides the renames. `currentActivityRef`, `startCount`, `initialized` and `notificationsEnabled` are plain Kotlin properties. From Java they are only reachable through generated getters and setters, but this class uses direct field access, including `--application.startCount`. I could rewrite the Java to call the accessors. That would turn a compact decrement-and-compare into a get, a subtract and a set, and would touch far more of this file. Marking those properties `@JvmField` instead exposes them as real fields and leaves the Java logic untouched. Separately, the registration site now constructs `ActivityLifecycleDispatcher` instead of the old callbacks class name.

The edge cases sit in the stopped handler. The `||` short-circuits, so `startCount` is decremented only for activities that are not ignored. That is what keeps starts and stops balanced, and it has to stay that way after the rename. The teardown block must still run only when the count reaches exactly zero. On create, the static `instance` is filled only if it is still null. Other callers are moving to `instance!!`, which suggests that field is nullable, so I'll look over the remaining Java readers of it. `removeRoom` is also being made to accept a null chat id, because the beacon manager passes null, and `pendingRooms` is being retyped to match what gets stored in it. I should confirm nothing else in this file depends on the old types.

A test should first confirm the dispatcher compiles. Then, with a fake application whose ignore check returns true, it should assert that start and stop leave `startCount` unchanged and never touch `currentActivityRef`. With a non-ignored activity, resume should set `currentActivityRef` to that activity and update the logger's `currentScreen`. The final stop should null `currentActivityRef`, reset `initialized`, and cancel the room heartbeat job when one is present.